Several Robolectric test classes each keep their own private copy of the reflective code that fetches the app's DbUseCase from the Dagger component's provider field. The copies are identical in behaviour, so any change to the component means editing each one. The tests should share a single way of getting the app's DbUseCase.

Right now RegistrationImageTest, EventTest, HomeNavigationTest, AnalyticsTest, DidItTest and SettingWebTest each define a private dbUseCase(). Each reads the private field "dbUseCaseImplProvider" on the app component by reflection, makes it accessible, and casts the resulting Provider's value to DbUseCase. This is needed because the component exposes only inject(). The duplication matters because the reflection depends on a field name. If that name changes, every copy breaks in the same way and has to be fixed by hand.

I'm moving one top-level dbUseCase() into the shared test helper file that already holds things like shownTexts. It takes the application from RuntimeEnvironment itself, so it needs no app parameter. Each test drops its private copy and its javax.inject.Provider import, and imports the helper instead. The DbUseCase import stays, because helpers like io() still refer to the type. Callers such as io { ... } in RegistrationImageTest keep calling dbUseCase() unchanged. Any other test with the same copy should probably be updated the same way, which still needs a look. The existing tests that seed and read the database are the check that behaviour hasn't changed.